The merchant detail view model still talks to the shared view-model and observer layer through opaque, outdated hooks: single-letter `.a()` triggers for showing and hiding the loading dialog, a `repository` field, `onError(code, msg)` overrides, and an `onStart` callback. Sibling screens are being moved onto the readable base-layer API, and this one needs to follow so it keeps compiling and its error overrides are actually invoked. Behaviour must stay the same. Favouriting still shows and hides the loading dialog and reports -1 on failure. Detail, comment count and P-list still clear on failure, and the recommended list still ignores errors.

Right now every request method in `MerDetiViewModel` except the start-shop one goes through `repository.…(request).doOnSubscribe(this).subscribe(new BaseObserver<…>() {…})`. Each observer overrides `onError(String code, String msg)`, and `deleteCollect` brackets its call with `getLoadingDialog().a()` and `getDismissLoadingDialog().a()`. The P-list observer also overrides `onStart()` only to call super. The sibling view models, such as the product search and shop picture ones, are moving to a vocabulary where the repository is reached as `model` and business failures arrive through `onBusinessError(String msg, String code)`. In that vocabulary, loading and dismissal are `getShowLoadingEvent().call()` and `getDismissEvent().call()`. This class has to speak the same language, or it stops lining up with the base layer.

The risky part is the error hook. Once the base observer routes failures through `onBusinessError`, an `onError(code, msg)` override is probably no longer called. That would silently break every failure branch here. `collectStatus` would never get -1, `detail`, `comNum` and `pList` would never be cleared, and the loading dialog in `deleteCollect` would stay open after a failed reply. So I rename rather than keep both, and I mind the argument order. The new hook takes `msg` first and `code` second, so the super call must pass `(msg, code)`. None of these bodies read either argument, so the swap only matters for that forwarding.

I keep each override's existing body as it is. `deleteCollect` still shows loading before the request and dismisses it in both the success and the failure branch. The comment above the method promises the dialog never stays open after a reply, and that only holds if both paths call the dismiss event. `loadHomeTj`'s handler stays empty and still skips super, so `homeList` keeps its old value on failure. The start-shop observer still only forwards to super. For the P-list observer, `onStart` becomes an `onSubscribe(Disposable)` override that forwards to super. It does nothing extra, and dropping it would also work. Keeping it makes the conversion mechanical and leaves an obvious place for later subscribe-time logic.

One alternative is a small adapter in this class that keeps the old names and delegates to the new ones. I avoid it because the other view models convert outright, and a local shim would hide the real base API from the next reader. I also don't touch the request beans or the `"" + id` concatenation, so a null id still becomes the text "null". The start-shop chain, which uses `compose(RxTransformers.ioToMain())`, only gets the observer rename. Its upstream source needs a look to confirm it doesn't also go through the old `repository` field.

Other things have to move together. The base classes must actually provide `model`, `getShowLoadingEvent`, `getDismissEvent` and `onBusinessError`, and the fragment observing this view model must subscribe to the renamed loading and dismiss events. Both still need checking across the project, along with any other screens using `CollectionRepository`.

A test should cover the failure paths. A failing `deleteCollect` should set `collectStatus` to -1 and fire the dismiss event exactly once, and a success should set 0 or 1 and also dismiss. A failing detail, comment-count or P-list fetch should set the matching value to null. A failing recommended-list fetch should leave `homeList` unchanged. Every one of the failure checks except the recommended-list one would fail if the error hook were still misnamed.